Search on the contact tracing tabs misbehaves. When I type in the search box on the informed or not-informed tab and then clear it, the list shows every contact, not just that tab's contacts. Deleting characters from a search term also never brings back matches that an earlier, narrower term hid. Separately, when deleting a contact fails and the list reloads, the informed and not-informed counts appear to grow instead of showing the real totals. Search and counts should always reflect the current tab's data.

When the contacts load, the fragment filters quarantineContactRequestList by inform status for the current tab into a local temp list and builds the AdapterContactedPeoples from it. The search watcher then has two problems. With an empty box it calls adapter.updateList(quarantineContactRequestList), which is the unfiltered list for every tab, so clearing the search on a status tab shows everyone. With text present, filter() reads adapter.getCOntactsList(). That is whatever the adapter is showing now, including the result of the last search. Each keystroke narrows an already narrowed list, and backspacing can never widen it again.

I'll keep the tab's list in a field, tabContactList, set at the point where temp is handed to the adapter. Both the empty-search restore and filter() will read from it. Reusing quarantineContactRequestList in filter() would be wrong for the same reason the restore is wrong: it ignores the tab. Re-running the status filter on every keystroke would duplicate the tab logic. If tabContactList is still null before the first load, filter() already guards against a null list. The restore path would pass null to updateList, so I should check that updateList copes with it. The existing adapter != null check probably keeps that from happening before a load.

On contactDeletedFailure the fragment calls presenter.getContacts() again. informedCount and nonInformedCount are probably added to while contacts are processed, so a reload without a reset doubles them. I'll zero both before reloading, and I still need to check that the success and delete paths handle this the same way. A test should do three things. Search on a status tab, clear the box, and expect only that tab's contacts. Type a longer term and then a shorter one, and expect the wider results back. Force a delete failure and check the counts equal the real totals.